The body-type chips content in the search filter screen is written against calls whose meaning cannot be read from the code. It uses single-letter Composer methods, a local string-lookup wrapper and resource holder, direct field access on the form state, and placeholder singletons for the empty list and Unit. It should use the standard Jetpack Compose runtime and resource APIs, the app's R class, the form-state getters, and the current selection-control entry point. Behaviour must not change, and the neighbouring filter field contents are moving to the same APIs at the same time.

Today `invoke` skips work when the low two bits of the flags equal 2 and `composer.i()` is true, and calls `composer.E()` in the skip case. In the normal path it reads `vehicleState.items` and `vehicleState.value` as fields and looks up the "all" label through `ComposeStrings.stringResource` with `AppResources.string.filter_all`. A null value becomes `EmptyList.a`. It then opens a group with `composer.L(-336890276)`, and keys a remembered `BodyTypeSelectionHandler` on `composer.z(searchForm)` and `composer.K` of both callbacks. After `composer.F()` it passes everything to `SelectionControls.MultiSelectField`. The names `i`, `E`, `L`, `z`, `K`, `x`, `p`, `F` and `Companion.a` are unclear, and the code is hard to check against the Compose contract.

I want this to read as ordinary Compose. The mapping is direct: `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup` with the same key, `changedInstance` for the form, `changed` for the two callbacks, and `rememberedValue`/`updateRememberedValue` compared against `Composer.Companion.getEmpty()`. Strings go through `StringResources_androidKt.stringResource(R.string.filter_all, composer, 0)`. The empty fallback becomes `CollectionsKt.emptyList()`, and the return value becomes `Unit.INSTANCE`. The form state is read through `getVehicleState().getItems()` and `getValue()`. I am keeping the exact structure and group key rather than rewriting the body as Kotlin source. That keeps the change mechanical and makes it easy to verify that remember and invalidation behaviour are identical.

The selection control is now called as `SelectionControls.multiChoice`, with the same nine leading arguments plus a trailing `9`. That extra int is probably the defaults bitmask for the nulls passed in the first and fourth positions. I need to confirm it against the `multiChoice` signature, because a wrong mask would silently override or ignore those defaults. The handler's constructor order stays `(searchForm, filterChange, fieldSelected)`, and its confusingly named internal field still holds `fieldSelected`, so the comment about that stays valid.

Edge cases: a null selection must still reach the control as an empty list and never as null. The replace group must open and close exactly once on the non-skip path. On the skip path no group is opened. The sibling contents (`BodyTypeFieldContent`, `FuelTypeFieldContent`, `ModelFieldContent`) move their `navigator` to `NavController` and use the same Compose names. Any other callers that construct these contents, and whatever defines `multiChoice`, need to line up as well.

A test should pin down four things. With a null vehicle value, the control receives an empty selection. The label comes from `filter_all`. Recomposing with the same form and callbacks reuses the same handler instance. Swapping either callback, or the form instance, produces a new handler.